The static inject method in the members injector for ParcelBarcodeScanActivity is still named after parcelDataSource, though it sets the field dataSource. Other injectors have the same mismatch. Each inject method should be named after the field it writes, so readers and callers can match methods to fields.

Right now injectMembers on this injector fills the unused field through CameraScanActivity_MembersInjector.injectUnused. It then calls injectParcelDataSource, and that method assigns instance.dataSource. The usual pattern is inject plus the field name, so the method should be injectDataSource. The same drift shows up in SaveOrderHelper, SendMailFilterPopView, OrderDonePopView, MailEditPresenter and the ParcelDataSource injector, which the component calls. I'm renaming the method to match the field rather than keeping the old name as an alias. An alias would let two names for one field live side by side and drift again. The parameter name parcelDataSource can stay, because it is local to the method.

Anything that calls the old static name has to be updated. The generated component is the likely place, and that still needs a look. DaggerParcelComponent has its own private injectParcelDataSource(ParcelDataSource). That method injects into the data source itself and is not a caller of this one, so it should not be renamed by mistake. The behaviour itself should not change. A check should confirm that the project compiles, and that an injected activity holds the provider's ParcelDataSource in dataSource and still has its unused field set.